OrdersTest and WriteorderTest each launch and destroy a screen before every test. This works around a race in Robolectric's paused looper, where answers that reach the main looper while the first screen of a run is still laying out slowly can be lost. The warm-up slows every test and hides the real problem, and the two classes should no longer need it. Separately, the returned-order review test assumes the server's list of route comments starts empty. It should check its own review correctly whatever other tests have already stored.

Right now OrdersTest has a @Before warmUp that builds ContractAndItineraryAc, sets it up and destroys it. Its comment points to WriteorderTest.warmUp, which does the same with WriteorderAc and explains the race. So every test in both classes pays for one throwaway activity, only to get past a first-layout delay in which a reply can be dropped. I want to drop both warmUp methods, along with their now-unused org.junit.Before imports. Before I do, I need to check that the shared AppTest setup, or whatever now drives the looper, really handles the lost-answer race. Otherwise these tests will go flaky again. The Robolectric import stays, because other tests still build activities with it.

The other change is in aReturnedOrdersReviewIsCheckedAndStoredWithTheRoute. It reads server.routeComments.get(0) and asserts the size is 1 after the duplicate submit. Both of those assume no earlier comment is on the fake server. That is probably not guaranteed if the server, or the order of test runs, shares state with other tests. Clearing the list would also work, but it reaches into server state the test does not own. Instead I record the size before opening the details screen, read the entry at that index after "提交成功！", and after the second submit shows "该订单已点评", assert the size is exactly one more.

So the test still pins down the same points. The stored review carries Route_ID 1. The score string is "行程|3,住宿|2,导游|3,交通|3,预定过程|3". The next-time value is "5月". The next destination is "九寨沟". A repeated submit adds nothing. Now it checks these relative to whatever was there before, not an assumed empty list.